When location permission is denied on the taxi map screen, the app asks for it again every time the screen comes back, because the answer to the request itself resumes the screen. The user cannot get out of the prompt. The screen should ask once and then stay quiet if refused. When permission is granted, it should start location updates as it does today.

Today `startLocationUpdates` calls `checkPermission()` first and only afterwards returns early when neither fine nor coarse location is granted. `checkPermission()` probably issues the runtime request, though I still need to read it to confirm. The permission dialog pauses the activity and its answer resumes it. If the resume path calls `startLocationUpdates` again, which seems likely, a denial goes straight back into another request, and the user is stuck. Since `onCreate` already asks for the permission, this method does not need to ask again.

I'll move the `checkPermission()` call below the early return, so it runs only once permission is granted. I'm not deleting the call, because it may do more than request (settings or GPS checks, still to verify), and the granted path should keep behaving the same. An "already asked" flag would add state that the guard makes unnecessary. If only coarse location is granted, the method still proceeds.

A test should deny permission, resume the screen, and confirm no new request appears. It should also grant permission and confirm `requestLocationUpdates` is called.